When a question report view refreshes with unchanged data, subclasses never get their extra content refreshed if the list uses a plain BaseAdapter, or the refresh is missed when the list has headers or footers. For example, a subjective question's recommended answers go stale. Both the rows and the subclass-specific content should refresh whenever the adapter is kept.

Right now, when dataUpdated is false, the view checks whether adapter is a BaseAdapter. If it is, the view calls notifyDataSetChanged and stops. If it isn't, it falls back to notifyDataUpdate. This causes two problems. A ListView with header or footer views wraps the real adapter in a HeaderViewListAdapter, which is probably not a BaseAdapter, so the rows aren't notified directly and only notifyDataUpdate runs. And when the adapter really is a BaseAdapter, notifyDataUpdate never runs, so a subclass that shows things beside the rows, like a subjective question's recommended answers, never refreshes them. The view already has a footer view, which is probably why the wrapper turns up.

I'll unwrap HeaderViewListAdapter through wrappedAdapter before the type check. On the BaseAdapter path I'll call notifyDataUpdate as well as notifyDataSetChanged. Overriding setAdapter wouldn't help, because ListView wraps the adapter internally. A test should check that notifyDataUpdate runs on a refresh with unchanged data, both with and without header or footer views, and that the wrapped adapter gets notified.